Reader tests open an article in several different ways. Some build the reader activity straight from an intent, which skips the app's real path in through the main screen. Others repeat the same start-and-wait steps inline. Every test that opens an article should go through one shared helper that follows the real app flow. That helper should also cope with a failed load that ends in a dialog, so tests stay consistent and realistic.

In this test class, open() clears PlatformWebView.calls and then does by hand what TestApp's openReader helper nearly does. It starts MainActivity, calls ArticleActions.displayArticle for en/Rhine, follows to ReadArticleActivity, waits for getLastLoadDataWithBaseURL, asserts PageReady and idles. The shared openReader does not start from main. It builds ReadArticleActivity directly from an intent carrying ARTICLE_LANGUAGE and ARTICLE_TITLE, so it skips the real navigation. I'll move openReader onto the startMain, displayArticle and follow path. Then this class can just assign reader from TestApp.openReader("en", "Rhine") and drop its MainActivity import.

The edge case is a failed load. ReaderTest uses the same helper for the empty-title and offline cases, and those end in an error dialog rather than page data. The wait therefore has to stop on either loaded data or a latest dialog that isn't a ProgressDialog. PageReady should be asserted and idled only when data actually arrived. ReaderExtrasTest's direct-intent open and its openReady collapse into this helper too. Tests should pin down two outcomes: PageReady returns non-null on success, and on failure the dialog title is shown while no data was loaded.